The demo game's main screen only shows a title, so there is no way to try the sdkall features (ads, login, in-play calls, payment, share, floating ball) from inside the game. The screen should offer a place to trigger each feature by tapping, so integrators can check them by hand.

Right now `onCreate` builds a `LinearLayout`, adds a single `TextView` reading "游戏主界面" and calls `setContentView`. Nothing on the screen calls into the SDK. Every feature I want to expose needs a tappable control, and writing out create, label, listener and add for each one would bury the calls themselves. So I want one small helper that takes a label and a `View.OnClickListener`, adds the button to the same layout as the title, and returns it in case a caller needs it later. The helper reaches `layout` from outside `onCreate`, so `layout` has to be a field and not a local. I still need to check that.

I am marking the sections in `onCreate` with comments (sdkall ads, login, in-play calls, payment, share, floating ball) and leaving them empty for now. The entry points they will call are still being put in place elsewhere in the SDK. Adding views after `setContentView` is fine because the layout is already attached, and buttons appear in the order they are created. A test should check that each helper call adds a button with the given label below the title, in call order, and that tapping it runs the listener it was given.